Several Weibo share callbacks, including the one in MonolithicFreeofferActivity, decide which toast to show by comparing `errCode` against the bare numbers 0, 1 and 2. A reader has to trust a comment to know what those numbers mean. The checks should name the Weibo SDK's own success, cancel and failure codes, so the meaning is clear and stays tied to the SDK. Which toast appears for each result must not change.

Right now `onResponse(BaseResponse)` in MonolithicFreeofferActivity switches on `baseResp.errCode`. Case 0 shows "微博分享成功", case 1 shows "微博分享取消", case 2 shows "微博分享失败", and the default ignores anything else. The only record of what 0, 1 and 2 mean is the comment above the switch. If that comment drifts from the SDK, nobody notices. The same pattern appears in WantJionActivity, SubjectWebActivity, ForemanActivity, CustomizeFragment, DecorationloanActivity and two other share handlers, so I'll change them all the same way.

The SDK already provides `WBConstants.ErrorCode` with ERR_OK, ERR_CANCEL and ERR_FAIL. I'll import `com.sina.weibo.sdk.constant.WBConstants` and use those in the case labels. I won't define local constants, because a second copy of the values could drift too. Switch labels must be compile-time constants, so I need to confirm these fields are `static final int`. I should also check they really are 0, 1 and 2 in the SDK version we bundle, because that keeps the mapping identical. A test should feed `onResponse` each of the three codes plus one other value. It should assert the matching toast for each of the three and no toast for the other value.